In the contributors screen, the local holding the sectioned list adapter is named `fastAdapter`. That suggests a different adapter library and misleads readers about what the list uses. The name should say what the object actually is, matching the PTT manager screen, with no change in behaviour.

In `ContributorsFragment`, I build a `ContributorsAdapter` from `viewModel.contributorsLazy.value.toList()`. I register it under a random UUID tag on a `SectionedRecyclerViewAdapter` and set that as the adapter of `contributorList`. The variable holding that adapter is called `fastAdapter`. The name hints at a FastAdapter-style library rather than the sectioned adapter it is, which confuses anyone reading the code. `PttManagerFragment` uses the same name for the same pattern and is being renamed in step, along with its vaguely named click subscriptions.

I'm going with `sectionedAdapter` because it states the type's role directly. I considered dropping the local entirely, but it is used twice, so keeping a clearly named variable reads better. This is a pure rename within the method; the random-tag registration and layout manager stay as they are. No test should change. The list should still render the single contributors section.